When a follow or unfollow action finishes in the followers list, the result handler still expects the old follower item type. The activity's button update now works on the shared follow-state and media item holder types, so this path no longer lines up. Case 8 should take the same types so the button refreshes correctly after a follow action.

Right now the constructor for action 8 in ActionRunnable5 takes a FollowerItem as its extra. The case 8 branch of run() casts this.extra back to FollowerItem and passes it on, along with the error string, the success flag and the MediaItemViewHolder callback. The followers activity's updateFollowButton now takes a FollowState and a MediaItemViewHolder. The key callback's case 10 also casts to FollowState before posting its result runnable. So FollowerItem is the odd one out here. The holder already has the right type.

The fix is to swap FollowerItem for FollowState in the constructor signature and in the case 8 cast, and leave the rest alone. I don't want to loosen the parameter to Object, because keeping the typed constructor means a wrong caller fails at compile time and not at the cast. I still need to check every caller that builds this runnable with action 8 so that they pass a FollowState. A test should run case 8 with a FollowState whose following flag is true and then false, and check that the button text and state follow it.